The view binding classes, such as LiveChannelItemBinding, implement an interface named a_2. They look up child views through a helper on b_2 and take view ids from R.ResourceIds. These names say nothing about what they do. They also differ from the standard AndroidX view binding API and from the usual R.id resource ids. Anyone reading or maintaining the bindings has to work out what those classes are. The bindings should use the standard ViewBinding contract and the standard lookup and resource-id names, and they should behave exactly as they do today.

LiveChannelItemBinding currently implements a_2 and looks up each of its six children with b_2.findChildViewById. Each lookup uses an id from R.ResourceIds: iv_premium, live_channel_epg, live_channel_image, live_channel_title, playing_view and tv_live_channel_number. The lookups are nested. Before each one, the local id is overwritten. When a lookup returns null, id still holds that view's id, so the error names the first missing view in that order. The root is cast to LinearLayout only after every child has been found.

The problem is naming, not behaviour. a_2 and b_2 are unclear names. They probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings, judging by how they are used. Tools and readers expect the AndroidX forms and R.id. I am switching the imports to the AndroidX classes, changing the implements clause to ViewBinding, and changing every R.ResourceIds reference to R.id. I could keep a_2 and b_2 and only add comments, but that would leave the nonstandard names in every binding. The sibling bindings (HeaderForYouBinding, ForgetPwdDialogBinding, SplashBinding and others) get the same mechanical change so the whole package stays consistent.

The control flow has to stay exactly as it is. The order of the lookups sets which missing id gets reported. The late cast of the root sets whether a wrong root type throws ClassCastException instead of the missing-view error. Other bindings have their own quirks. SplashBinding casts the root after its first child is found, and several bindings check views they do not keep. Those quirks must stay untouched too, so I change only names and leave the nesting and null checks alone. Whatever else still refers to a_2, b_2 or R.ResourceIds, such as other callers or the resource class itself, still needs a look. The project also needs to depend on the AndroidX viewbinding artifact.

A test should bind a layout that contains all six views and check that each field is filled and that the root is the LinearLayout. It should remove a single view and check that the error names that view's id. It should also use a non-LinearLayout root with every child present and check that it throws ClassCastException. Running the same checks before and after the rename would show that behaviour has not changed.